The notion builder's method names have been reworked, and the recording form still uses the old ones, so it no longer fits the builder it extends. It still uses the old calls for records without a table, for switching the record that fields belong to, for title and description items, for secondary fields, and the old person helper. It should read the same way as the other forms (demo data, marathon results, website accounts) that are moving to the new vocabulary. It must describe exactly the same recordings, persons, albums and genres, with the same links and fields.

Right now `populate` creates four records with `createRecordWithoutTable`. It then uses `createItemFromDefinition(record)` to say which record the next calls belong to. Title and description items come from `setTitle(kind, notion)`, the genre name from `setItem`, and the optional links and the publication date select field are marked with `setSecondary`. Persons get their civility and name fields through `PersonFields.prepare`, `addFirstName` and `addLastName`. Those names are no longer what `AbstractBuilder` calls these operations. The other builders are being moved to `createRecord`, `setCurrentRecord`, `createItemFrom`, kind-based `createItemFromDefinition`, `makeSometimes` and `PersonSetup`, so this form has to follow them.

The change is a mechanical translation, and I want to keep it strictly one-to-one. Each record creation maps to `createRecord`. Each record switch maps to `setCurrentRecord`. Each `setTitle` maps to `createItemFrom`, and each `setSecondary` maps to `makeSometimes`. The person block keeps its order: civility first, then first name, then last name, as the comment says and as the racer form does. There is one small difference. The description items used to be given `CommentNotion.INSTANCE` directly, but with `createItemFrom` I pass `new Notion(CommentNotion.INSTANCE)`. `PredefinedNotions.TITLE` still goes in as it is. I am matching how the new call is used for descriptions rather than trying to keep the old argument shape. The genre name becomes `createItemFromDefinition(TextKind.NAME)`.

The trap is that `createItemFromDefinition` changes meaning. It used to take a record and switch context; now it takes a kind and creates an item. Any old call left in place with a record argument would probably either fail to compile or be resolved to something else. So I go through every switch in the file and make sure none is missed.

The three many-to-many links to the same person record, told apart only by the singer, songwriter and composer notions, stay exactly as they are apart from the flag rename. The same goes for the genre and album one-to-many links. Outside this file, the website form's comment still points to "the next createItemFromDefinition" as the record boundary, which will mislead readers now. That probably needs a look when that form is migrated.

A test should build this form and check that it yields the same outcome as before. That means four records, each with the same items in the same order. The three person links must stay distinct by notion, and the same links and the publication date field must carry the "sometimes" flag that used to be "secondary". The person fields must come out in civility, first name, last name order.